When a rotatable icon is set on the Pichador, it should receive a rotatable image of the given name and then be placed at position (0, 0). The current test only checks that the icon is rotated, so it neither pins down nor protects that order of placement.

Today the test testeAoFixarIconeGirávelEsteÉMovidoParaSeuLugar expects the painter to create an icon and then expects a single call to "girar" on the icon mock with any arguments. That says nothing about which image the icon gets or where it ends up. The name of the test promises that the icon is moved into its place, so the expectations should say so. I plan to reuse the helper esperarQueFixeUmaImagemGirávelNoÍcone for "teste.gif". I'll then expect fixarPosição(0, 0) once, chained with after on the id "fixarImagemGirável:teste.gif", so that positioning must follow setting the image.

This probably depends on the helper registering its expectation under that exact id, which I still need to check. If the helper throws checked exceptions, the test method needs throws Exception. On the production side, fixarÍconeGirável likely has to stop calling girar and instead set the rotatable image and then position the icon.